The Explore screen's category strip has no test coverage for how locally cached categories interact with the server's copy. The wanted behaviour is this: when the stored categories carry the same version as the server's, the strip keeps showing them. When they are older, the strip shows the fresh server list instead. This matters because a regression could leave users stuck on stale categories or wipe a valid cache for no reason.

ExploreJobsTest already drives the Explore screen against a server and asserts on what it renders. The category strip, though, has only been tested in its default state. Nothing pins down what happens when the Room cache already holds categories. The fake server reports categories at version 1. So I need two cases: one seeded with version 1, which should be kept, and one seeded with version 0, which should be replaced. The screen's loading logic is probably where the version comparison lives, and I still need to check that against what these tests expect.

I'll write one helper that seeds the cache and reads the strip. It opens CategoriesRoomDatabase(app), calls delete() on the categoriesDao, and inserts a single LayerRoomModel named "Old" with the chosen version. Then it calls start(), waits until the adapter has more than one item, and maps the CategoriesAdapter's currentList to nameEn. The "more than one" wait assumes a trailing "More" entry is always appended. So the kept case expects exactly "Old" and "More". The replaced case only checks that the first entry is "Government", which avoids hardcoding the whole server list. The seed runs inside runBlocking before start() so the screen never sees an empty cache first.